The anchor sticker test in AnchorJobTest builds its own fake gallery pick by hand. It writes a small JPEG-like file into the cache directory, wraps it in a LocalMedia and sets both its path and compress path. PublishJobTest's photo picking does exactly the same thing in its own loop. The two copies can drift apart, and the sticker test's fixed file name "sticker.jpg" differs from the unique names used elsewhere. There should be one shared way to produce a picked photo that both tests use, so the fake picker result stays consistent across tests.

Right now the sticker part of AnchorJobTest clicks iv_live_sticker and writes a few bytes starting with 0xFF 0xD8 to "sticker.jpg" in the form's cache directory. It builds a LocalMedia with path and compress path set, then feeds it back through PictureSelector.putIntentResult into receiveResult for the captured gallery intent. PublishJobTest.pickPhotos does the same construction inside its loop, except the file lives in the application's cache directory and gets a nanoTime-based name.

I'll pull that construction out into a public static helper on PublishJobTest that returns one LocalMedia. pickPhotos will call it per photo, and the anchor test will call it once. I'm choosing the PublishJobTest flavour, with the application cache and a unique name, over the fixed "sticker.jpg". Unique names mean repeated calls never overwrite each other, which pickPhotos needs. The application cache dir should be an acceptable place for the sticker upload too, but that is worth confirming. The helper throws IOException because of Files.write, and the anchor test method probably already declares a broad enough throws clause for that, but I should check. Once the helper is in place, AnchorJobTest no longer needs its File, Files and LocalMedia imports. It already imports PublishJobTest.

The result list becomes a new ArrayList of List.of with the single photo, in place of Collections.singletonList. Collections is still imported, so I should check whether anything else uses it. Test behaviour should be unchanged. The test should still wait until iv_del_sticker is visible, go on air, and find goodsIds "91001" on the live record.